The main screen no longer lines up with the shared helpers it uses. The activity-level members for density scaling, the screen-size value, and the shared font have new names. The old names `scaleX` and `getFontSize` were misleading: one scales by density, not along X, and the other is a plain value, not a getter. The main screen still calls the old names, so it fails to build. Its comments also still describe margins as "scaled through scaleX". It should use the current members, keep its layout behaviour, and have comments that say what the scaling is.

The main screen reads several static members of MainActivity. In `show`, it compares `MainActivity.getFontSize` against 1024, together with `screenHeight < 600`, to move the ticker up by 42 raw pixels. It compares the same value against 854 to give `feint_main`, `renvatec_main` and `feint_leaderboard_main` fixed left margins of 400, 360 and 440, each passed through `MainActivity.scaleX`. The animation-start handler fits `custom_font` with `shrinkTextToFit` using `scaleX(8)`. The play button and the ticker get `MainActivity.typeface`.

Those members now live under other names in MainActivity: `fontSize`, `scaleByDensity` and `newIntBuffer`. Every reference here to the old names has to follow, or the class won't compile. `getFontSize` read like a method but is compared with `==` as a field. `scaleX` suggested a horizontal scale, while the weapon menu's comment describes these margins as "scaled by density". The new names for those two say what the code actually does.

`newIntBuffer` is the odd one. It is still passed to `setTypeface`, so it holds the shared font, and the name is unclear for that. But the field is defined in MainActivity, so the caller only has to use it as it is. I'm not renaming it locally or wrapping it. A local alias or a forwarding accessor on the old names is another option, but it would leave two names for the same thing. The other screens, WeaponMenu, GameOverScreen and StageInfoPanel, switch straight to the new names, so this file should match them rather than add an indirection of its own.

Behaviour should not move. The conditions stay exactly as they are: `== 1024 && screenHeight < 600` for the ticker, and `== 854` for the three margins. The constants 42, 400, 360, 440 and 8 are unchanged. The ticker offset stays unscaled, and its comment should keep saying that, only naming `scaleByDensity` as what the margins go through instead. Since `scaleByDensity` is a rename of `scaleX`, it probably computes the same result, but I should confirm its body before relying on that. The `customFontAnimation` check is untouched. `textView2.setTypeface` and `button2.setTypeface` simply take the renamed field.

Other files use the same members and need the same treatment: the weapon menu, the game-over screen, the stage info panel, and probably others. I should search the project for any remaining `getFontSize`, `scaleX(` and `MainActivity.typeface` so none are left behind. I also need to check that no other class declares a local `scaleX` that a blind search would catch by mistake; for example, Android's View has its own `setScaleX` and `getScaleX`. The comment in the animation handler about when `custom_font` is fitted relative to `listener.show` stays accurate, because only the helper name changes.

A test should pin down that the screen's geometry is unchanged. On an 854-wide configuration, the three buttons' left margins should equal `scaleByDensity` of 400, 360 and 440. On a 1024-wide screen shorter than 600, the ticker's top margin should drop by exactly 42. At 1024 wide with a height of 600 or more, and at any other width, the layout-file margins should be kept. The play button and ticker should both carry the shared typeface. Beyond that, a clean build with no stale references to the old names is the main check.